The accounts list and the notification groups list need fixing. Tapping an account row should open that account's notification groups and clear its unread marker. The "last updated" field on a group row shows the wrong value, an OTP reference, when it should show a readable date and time to the second. The accounts list is ordered by registration time, which is kept in whole seconds, so tests that create accounts a few milliseconds apart give flaky ordering.

The accounts list test saves alice, sleeps only 5 ms, then saves bob, and expects bob above alice. `registered_on` drives that order and counts in whole seconds, so both users probably get the same value and the order depends on the tie. The gina/hank test has the same problem. I could store registration time in milliseconds instead, but the stored value is probably seconds for a reason, and changing it touches persistence. Sleeping a full second in both tests, with a comment on why in the first, is the smaller fix. It makes each test slower but removes the dependence on tie-breaking. In the groups list, the row's lastUpdated view shows `otp_reference`, which is not a time at all. The row binding needs to format the group's last update time as a date and time to the second.

I want the tests to pin down both behaviours. In the accounts test, clicking the first row must leave its `unreadNotifications` view INVISIBLE and start `NotificationsGroupsListActivity`. I check that before the menu-item clicks, because those read the next started activity too. The exact timestamp can't be predicted, so in the push test I match the text against a two-digit day, three-letter month, four-digit year, then hours, minutes and seconds in 00–59. I pass the actual text as the assertion message so a mismatch is easy to read. The adapter and click handling behind these checks still need a look.